The static entry point that opens the Facebook multi-cast editor is called `launch`. It should be called `start`, to match the naming other activity entry points use. Every caller needs to keep working after the rename, and that includes the create-live screen and the live tests.

Right now `MultiCastFacebookEditorActivity.launch` puts the passed `LiveSessionData` into the static `liveConfig` field and then calls `startActivityForResult` with the given request code. Its doc comment warns that `onCreate` reads `liveConfig.titles` and fails if that field is null, so opening the editor only through this method matters. I'm renaming it to `start` without touching the body. The order stays the same: the config is stored first, then the activity is started. The comment is updated to name `start`. A forwarding alias would keep two names for a method whose whole point is to enforce one entry path, so I'm not adding one.

The callers have to change together with the method. `MultiCastCreateLiveActivity` calls it when the title row is clicked, and I'm also bringing that file's references in line with the renamed `SubscriptionChecker.hasActiveSubscription` and `AppStoreHelper.isAppInstalled`. In `MultiCastLiveTest`, the editor flow calls it twice: once to pick a group, and once to reopen the editor and confirm that "Speedrunners" shows in `platform_edit_choose_item_summary` and that saving again keeps it. Those two calls should use `start`, and the assertions stay as they are. That way the test still checks that the stored group target survives a reopen.